The Robolectric tests for creating, editing and deleting offers are hard to follow in places. The MainActivity2 instance taken from the frame_container is named `list`, but it is a fragment, and it sits next to a `rows` ListView. Two effectively-final aliases, `deleting` and `failed`, exist only to be captured by a lambda or re-read, which adds noise. Related tests also hardcode a batch size that duplicates the stub's own value, and cast getSystemService results that are already typed. I want these tests cleaned up so they read clearly, with no change to what they verify.

In createEditAndDeleteOwnOffer, the object fetched with findFragmentById(R.id.frame_container) and cast to MainActivity2 is held in a variable called `list`. It is used to drive onOptionsItemSelected for menuAddOffer and menuRefresh, and it is passed into the refresh helper. Next to it is `rows`, the actual ListView. A reader seeing `list` and `rows` side by side will likely assume `list` is the list view. Naming it `fragment` says what it is. The same rename belongs on the refresh helper's parameter so the helper and its callers match.

The aliases `OfferDetailsActivity deleting = details;` and `OfferDetailsActivity failed = details;` probably appeared because `details` is reassigned several times in the first test. The thought would have been that a method reference or lambda cannot capture it. A method reference like `details::isFinishing`, though, evaluates its receiver when the expression is created, so it needs no effectively-final variable. In the failed-save test, `details` is only read, in a plain assertFalse call, so no alias is needed there either. I drop both aliases and use `details` directly. The captured receiver is the same object as before, so waitFor still polls the activity that is being deleted.

I keep the rest as is: no helper extraction and no restructuring of the test flow. The aim is readability with identical behaviour. The waitFor conditions stay the same, as do the toast and empty-list texts and the assertions on the backend stub. The only lambda in createEditAndDeleteOwnOffer that still captures a variable is the empty-list wait, which uses `main`. `main` is never reassigned, so that stays legal.

The same tidy-up fits the sibling tests. EndpointClientsTest asserts a literal 20 for a batch that is filled with BackendStub.BATCH_SIZE items. Asserting against the constant itself keeps the test correct if the stub's batch size changes. LocationOnAlarmTest casts `app.getSystemService(AlarmManager.class)` and `app.getSystemService(LocationManager.class)`. The Class-based overload already returns the right type, so the casts are redundant and shadowOf should still resolve to the matching shadow.

Nothing new needs testing. These are refactors of tests, and the check is that every affected test still compiles and passes unchanged. It is worth confirming that shadowOf overload resolution picks ShadowAlarmManager and ShadowLocationManager without the casts. I also need to confirm that `details::isFinishing` compiles where `details` is not effectively final, and that it still observes the activity opened for deletion.